When the app starts and refreshes its session against the identity service, this install's push notification token never gets sent to the message service. The device therefore cannot receive push messages for the signed-in account. After a successful token refresh, the app should register its current push token so that notifications reach the user.

The startup flow already does two things: it checks whether a forced update is needed, and it refreshes the session. On a successful refresh it stores a new refresh token and a new access token in Preference. Nothing after that step hands the Firebase instance token to the backend, so the message service never learns which device belongs to the session. The natural place to fix this is right after the fresh tokens are saved. At that point the access token is valid and the registration call can be authorised. I plan to read the token from FirebaseInstanceId and start a service with the action "registerFCMToken" and a "token" extra. Starting a service, rather than making a blocking call inside the view model, keeps the network work off the startup path. The production code for this lives in other files.

The test has to pin down that, after the refresh, a started service with that action carries exactly the push token Firebase reports. Other services may start first, and the start may happen asynchronously. So the test should drain getNextStartedService, sleeping briefly whenever the queue is empty, and give up after a bounded number of tries instead of relying on ordering.